The JDBC driver's metadata reports no catalogs and no schemas: getCatalogs() and both getSchemas() overloads return empty result sets. Meanwhile getTables and getColumns already describe the tables and views that come from the scripts. Database tools that browse catalog by catalog, or schema by schema, therefore find nothing to expand and never reach those tables. The driver should report its single script-defined schema, in the test setup named "Confluence", as both a catalog and a schema. The schema row should point back at that catalog, and a schema name pattern should still filter it.

Right now DriverDatabaseMetaData answers getSchemas(), getSchemas(String, String) and getCatalogs() with empty(), the same stub it uses for table types, privileges and client info properties. The table and column metadata is already backed by the scripts, and ScriptSchema.NAME gives the one name everything lives under. So the gap is just these three methods. Clients usually start from catalogs or schemas and drill down, so empty answers hide everything.

I'll have getCatalogs() build a one-row result with the TABLE_CAT column holding ScriptSchema.NAME. I'll reuse the existing result(...) helper with the V type code, because that is how the other populated result sets appear to be built. For getSchemas(catalog, schemaPattern) I'll return TABLE_SCHEM and TABLE_CATALOG, both set to ScriptSchema.NAME. The row is only added when matches(schemaPattern, ScriptSchema.NAME) accepts it, so a pattern that doesn't fit gives an empty set. I'm assuming matches treats a null pattern as "match everything", as JDBC expects; that still needs a look. The no-argument getSchemas() will just delegate with nulls, so there is one code path instead of two copies of the row. I'm not filtering on the catalog argument for now, so any catalog value returns the schema. That's a simplification worth noting. Building the row list needs Collections for the singleton in getCatalogs, plus the existing ArrayList.

The test in ProviderTest's metadataComesFromTheScripts should check both calls together. getCatalogs() should give exactly "Confluence". getSchemas() should give one row, "Confluence,Confluence", so the test covers the column order of TABLE_SCHEM then TABLE_CATALOG and the one-row count. That sits next to the existing getTables and getColumns assertions. getTableTypes() stays empty; that is separate work.